Paged result lists are inconsistent. Search results and notification lists name their contents and total differently (list/count/totalItems), so callers cannot treat them alike. These types should share one naming scheme for items, the hasMore flag and the total count. The quick-search use case should also stop being exposed beyond its module.

GetQuickSearchMovieList calls repository.getQuickSearchMovieList with the query string. It maps each entity to a movie list item, a person list item or a user, and drops anything else as null. It then builds a SearchResultList from list, hasMore and totalItems, where totalItems comes from the response's count. The notification use case builds NotificationList with list and count. The same ideas go by different names, so code that handles paged results has to special-case each type. I am renaming the fields to items and totalCount across these result types. For now, hasMore and totalCount keep coming from the response rather than from the mapped list size, because the list can lose entries to null mapping.

The user mapper is now called as mapUser(item) instead of as an extension, so I have to match the signature that mapper uses. I am also marking the class internal. It is probably only built through dependency wiring inside the module, but I still need to check that nothing outside the module uses it. Every SearchResultList and NotificationList construction site and every reader of list, count or totalItems has to be updated. A test should confirm that items holds the mapped entries and that totalCount equals the response count even when some entities map to null.